The AR startup check feeds a location fix and waits for the loading view to go away, but it never shows what the loading progress text said. When loading stalls or finishes oddly, nobody can tell how far it got. The run should print the last progress percentage shown.

At present, after feeding the fix through ArTestSupport.feedFix, the code waits up to 15000 ms for one of three things: the page finishing, ar_loading_view becoming GONE, or ar_refresh_btn becoming VISIBLE. It then waits another second. Nothing is recorded about the ar_loading_percent text along the way. Once the loading view is hidden, its text may no longer reflect what the user saw, so reading it afterward is probably unreliable.

My plan is to grab the percent TextView once. Inside the existing waitFor condition, whenever the loading view is VISIBLE, I copy its text into a StringBuilder and return the same boolean as before. The builder is effectively final, so the lambda can use it, and the polling already happens there. After the trailing one-second wait I print the captured value. If the view is never visible, the printed value is empty, which is still telling.